MapViewManager drives the map view's lifecycle through calls named a, b, c and d, plus map.a(false). Nobody can tell which of onCreate, onDestroy, onResume, onPause or onLowMemory each one triggers, so the forwarding is hard to check or maintain. It should call the real lifecycle and my-location methods by their names.

Today the manager forwards each host lifecycle event to the MapView through single-letter calls. In onResume it calls d(), in onPause c(), in onLowMemory b(). On teardown it calls a() with no argument. During setup it calls a(savedInstanceState) before getMapAsync. When the location permissions are granted, teardown also calls map.a(false), which turns the my-location layer off. Nothing in the code shows which letter maps to which MapView or GoogleMap method. That makes it easy to mix up onPause and onResume, or to pass state to the wrong overload. I want to replace each call with the named API: onCreate(savedInstanceState), onResume, onPause, onLowMemory, onDestroy and setMyLocationEnabled(false).

The ordering and the surrounding logic stay as they are. The permission check still gates disabling my-location, googleMap is still nulled before onDestroy, and onCreate still runs before getMapAsync. This only works if the map library in use exposes these names, so the dependency setup probably needs a look. Any other classes using the same lettered calls should likely get the same treatment. A test should pin down that each host callback reaches the matching MapView method, and that onCreate comes before getMapAsync.